The constraint builder's method names are inconsistent: cloning is `cloneFrom`, margined connections are `connectWithMargin`, and percent width appears as both `setPercentWidth` and `constrainPercentWidth`. Callers should use one vocabulary: `clone`, a `connect` overload that takes a margin, and `constrainPercentWidth`. That way layout code reads uniformly and is harder to get wrong.

In this panel layout, both the initial setup and the percent-width setter create a `ConstraintSetBuilder` and call `cloneFrom(this)`. Only after that do they connect the scroll view or change its width. The builder also has a separate `connectWithMargin` and a `setPercentWidth` next to `constrainPercentWidth`, which probably mirrors a familiar constraint-set API only partly. Keeping old names as aliases would leave two spellings for one operation, and they would keep drifting. I'd rather rename `cloneFrom` to `clone`, fold the margin variant into a `connect` overload, and settle on `constrainPercentWidth`.

Every caller has to move at once: this file, the map activity, the bottom-sheet presenter and view, the opening-hours views, and the other item builders and listeners. The compiler will flag any I miss. The five-argument `connect` must behave exactly like the old margined call. A test should check that a clone taken after `addView` includes the new child, and that applying it keeps the other children's constraints. It should also check that percent 1.0 still gives MATCH_PARENT with no percent entry, while other values give width 0 with a percent constraint.